The binding classes for the activity_main layout have names that don't match the layout: MainBindingBase and MainBinding. The data binding convention names them after the layout file. They should follow that convention so the code is predictable and matches what developers expect. MainActivity should keep working with the renamed types.

MainActivity inflates R.layout.activity_main through DataBindingUtil.setContentView. It gets back a plain ViewDataBinding and casts it to MainBindingBase to reach the toolbar field, which it passes to setSupportActionBar. The abstract base holds the coordinator and toolbar fields, and the concrete class is MainBinding. Neither name matches the layout. The usual scheme derives the names from the file: ActivityMainBinding for the abstract class and ActivityMainBindingImpl for the implementation. So I'm renaming both classes and their constructors, and moving their files to match. The other option would be renaming the layout, but that touches R.layout references, and renaming the classes is the smaller move.

In MainActivity only the import, the cast and the comment about the ClassCastException assumption need updating. The lazy NavController access still has to come after setContentView. Anything else that refers to the old names, such as the mapper that creates the binding, probably needs a look too. A test should check that launching MainActivity sets the toolbar as the support action bar without a ClassCastException.